When a user runs low on coins inside a chat and taps the chat's coin counter to buy more, the purchase goes through, but the chat screen doesn't take it in. The counter keeps showing the old balance. The chat also still treats the user as short of coins, so starting a call right after buying doesn't work as it should. Coins bought from within a chat should count toward that chat's balance at once: the counter should show the new total, and a voice call started next should go on and be charged from it.

ChatFragment keeps its own `gold` field. It sets that field from `wallet.getGold()` inside one of its observers and writes it into `binding.txtGold`. The per-call charge reads this field and writes `key_gold` in AppPrefs. Purchases made in InappGoldActivity probably announce the credited amount on the EventBus as a `MessageInfo`, but ChatFragment doesn't listen for it. So after the shop closes, the field and the counter still hold the pre-purchase number, and the call logic decides from that stale value.

My plan is to observe `MessageInfo` on the EventBus, bound to the fragment's lifecycle in the same way as the existing observers. On each event I add `info.getGold()` to `gold`, store the result in `key_gold`, and refresh `txtGold`. The text refresh only happens when `binding` is not null, since the event can arrive while the shop covers the chat and the view may be gone. I could instead re-read `key_gold` when the chat resumes. But the event fires exactly when the coins are credited, and it also covers purchases started from a call or a voice-message prompt. Because this handler adds to `key_gold` itself, I still need to check that nothing else credits the same purchase to that key. If something does, the coins would be counted twice.

The test, in ChatJobsTest, pins down the whole path. It sets the `chat_video` price to 200 and opens a chat whose balance is below that. It makes the store available, taps `layoutGold`, and follows to InappGoldActivity, where it buys the "gem_500" pack and waits for the shop to finish. Then it asserts that `txtGold` matches `key_gold`. After that it clears the server requests, taps `layoutVoice`, and waits for a `chatTiming` request. Finally it asserts that the balance dropped by exactly 200 from the post-purchase amount.